The screen-opening helpers in the Robolectric app tests decide a screen has loaded as soon as the latest dialog is absent or not showing. When the loading dialog has not appeared yet, they move on before the data arrives, so printed screens and later steps see incomplete state. The tests should wait for the screen's own request to finish.

Right now `open` builds the activity with `setup()` and then calls `await` with a check that passes when `ShadowDialog.getLatestDialog()` is null or not showing. The copy in `compose` in OfficeJobsTest is similar, but it has no null check. Both have the same race. If the screen's request has not yet put up its loading dialog, the latest dialog is either null or an older, already-closed dialog left over from a previous screen. The check then passes at once and nothing has loaded. There is also the reverse case: some screens never show a dialog, so waiting strictly for a new one would hang.

My fix is a shared helper in AppTestSupport. It takes the dialog that was latest before the activity was built. It idles the main looper for up to 100 rounds of about 20 ms until a different dialog becomes latest. Then it runs the existing "not showing" wait. If no new dialog shows up, the bounded loop just ends and the final wait passes straight away. That handles screens that load nothing. I will replace both inline checks with this helper. The test should cover a screen opened after an earlier dialog has closed and confirm its data is present before `print` runs.